Every screen that posts a request to the API (test drive booking, contact message, sale inquiry, complaint, appointment, password reset) repeats the same success or "Error..." toast logic. The user-facing outcome should stay identical on each screen, but it should be handled in one place so the screens cannot drift apart.

Right now `onPostExecute` in `BackBooktestClass` hides `TestDriveDetail.progressBarBook`, then checks `result.equals("Y")`. It shows "Your test drive is booked" on a match and "Error..." otherwise. The sibling tasks under `BackPostClass` copy the same branch, each with its own success text. Some of them also do follow-up work on success, such as dismissing a dialog or starting an activity. I'll put one helper on `BackPostClass` that shows the toast and returns whether the result was "Y". Screens with follow-up work can branch on that return value, and this class can simply call it and ignore it. I considered a template method that takes a success callback. It is heavier than a boolean, and several callers need nothing extra.

The `Toast` import becomes unused in each subclass and should go. Behaviour is meant to be unchanged. That includes the same `Toast.LENGTH_SHORT` and the same "Error..." text for anything other than "Y", and `result` is probably never null here, as before. A test should check that a refused request shows "Error..." and stores nothing.